The account tests for the mine section launch their screens directly by class name. Examples are the nickname editor, the student-number editor, change password, parent binding and phone binding. Because of this they never check that a user can actually reach those screens from the app. A broken row or a broken click handler on the personal-info page would go unnoticed.

The tests should instead log in, start from the home screen's mine tab, open personal info, and tap the visible row (for example 昵称, 学籍号, 修改密码 or 亲子绑定) to reach each screen. The navigation is then tested as well as the screen itself.

Today each test in AccountMineTest calls loginAs and then opens the target activity by class with open, sometimes with a hand-built Intent. studentNumberMustHave19Digits is an example. It creates an Intent to UserInfoEditActivity and puts "InfoState" 2 into it, which copies a detail of how the info page starts that editor. editNameSexAndPhoto is the only test that clicks through to its screen. Even there it starts from a standalone EditUserInforActivity, checks the next started Intent's class name, and opens UserInfoEditActivity itself. None of the tests goes through the home screen, so the route a real user takes is untested.

The fix is to drive every test from the UI. The shared support class needs helpers for this. One logs in and switches the home screen to the 我的 tab. Another taps user_photo_layout there and takes the next opened activity as personal info; I'll call it userInfo. A third opens settings through the mine title bar's rightView_layout, and one more opens a named row of the mine tab. AccountMoreTest and AccountSettingsTest get the same treatment, so these helpers belong in AccountTestSupport rather than in each test file.

From personal info I use openText to tap a row by its visible label and open whatever it launches. I prefer this to clicking view ids because the label is what a user sees. It also keeps the tests free of extras like InfoState. The typed activity variables become plain Activity, and imports of EditPasswordActivity, UserBindRelationActivity, UserInfoEditActivity and Intent go away. editNameSexAndPhoto still casts the result of userInfo to EditUserInforActivity, because it keeps using that type later.

The labels need care. The nickname row is "昵称", the student number row is "学籍号", and the password row is "修改密码". The parent's bind row is "亲子绑定", but the student's is "绑定关系". The phone row is the tricky one. The phone number text covers the whole row, so I tap the displayed text "13800000013(未验证)" instead of a label, and I'll leave a comment saying why. In studentBindsAPhoneAndAParent I keep the info activity in a variable, so that after the phone binding finishes I can open the binding screen from the same page.

The row text depends on seed data. For example, student3's mobile number and its unverified state must match exactly what the info page renders, and I still need to check that. If openText finds no matching text, or the click starts nothing, the test should fail loudly rather than pass on a stale intent. I'll also check that openNext falls back to the application's started activities, the way nextStarted does.

The assertions after each screen opens stay as they are: the nickname saving, the "必须是19位" toast, the old-password check, and the bind success messages. What the tests now also pin down is that each of these screens can be reached by tapping its row on the mine tab's personal-info or settings page while logged in as the right role. The login is now done inside the helper, so the separate loginAs calls are gone.